Several Robolectric UI tests, including the reports, sales, auth and customer tests, each carry their own copy of the same setup and teardown. Each copy seeds a shop and a subscribed user in Firestore, fakes an internet connection, signs in with a Google credential for a named account, and later clears all of it. The copies have already drifted: the user's creation date and the subscription arithmetic are written differently in each file. I want one shared definition of this setup and cleanup that every suite uses. Then a change to how the app is started signed in only has to be made in one place.

Today the reports test's `start(account)` does everything itself. It writes the `config/app` document, creates a `shops` document named "Noor Store", and adds a `users` document whose fields include `createdAt` set to `now - day` and `subscriptionExpireAt` set to `now + 30 * day`. It marks the active network as having `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, sets the `aizah.account` system property, and signs in through `FirebaseAuth` with a null Google credential. Only after that does it launch `MainActivity` and wait for "Reports". `tearDown` clears the property, signs out, resets `ChannelFactory.settings` and calls `stopKoin()`. The sales, auth and customer tests repeat these steps almost word for word.

The problem is duplication that has begun to drift. The sales test creates the user with `createdAt = now` and writes the expiry as `30L * 24 * 60 * 60 * 1000`, while reports backdates by a day. The auth test has its own `seed` with trial and age parameters. When the sign-in path or the teardown order changes, someone has to update every copy, and a missed one leaves state behind for the next test in the same JVM.

I'll put three helpers in the shared test package next to `launch`, `settle` and `windowNodes`. `seedShopUser(account, ageDays)` writes the config, shop and user documents. `signInOnline(account)` fakes connectivity, sets the property and signs in. `signOutAndStop()` undoes all of it. I'm keeping seeding and sign-in as separate calls rather than one combined "start" helper, because the suites order them differently. Sales seeds in `@Before` and signs in later in its own `start()`. Auth signs in without the standard seed and keeps its own seeding for the trial cases. Reports does both back to back. The seed helper needs an `ageDays` argument so reports can keep the user a day old and sales can pass `ageDays = 0`, which preserves what each test saw before. The default should probably be 1, matching the reports and auth behaviour.

Once the helpers exist, the connectivity, auth, `ChannelFactory`, Koin-stop and Robolectric shadow imports become unused in these files. They should go, along with the `View`, `ViewGroup` and `RootForTest` imports if nothing else in a file uses them. Reports still declares `now` and `day`; I need to check whether other tests in the file read them before touching those fields. The auth test keeps its `FirebaseAuth` import because it still uses it directly. The customer test keeps `RuntimeEnvironment` and `shadowOf` for its contacts intent handling.

No behaviour of the app changes, so the existing tests are the check. The reports tests should still reach the "Reports" screen signed in as the seeded user. The sales flow should see a user created today. Teardown must leave no Koin context or signed-in user behind, so that suites run together in one process still pass.